The main screen's home banner (the call-to-action card) and the "What is Got It" button have no test coverage. A regression that stops the banner from showing backend-provided text, or from following its deep link, or that stops the button from opening the intro video, would go unnoticed. A main-screen test should show that the banner renders the backend's title and opens its action link, and that the button opens the intro video.

The main-screen test class currently checks things like the pager having four tabs and the sessions tab showing "5 sessions". Nothing exercises the banner view with id cta or the btn_what_is_got_it button. I'll add a test that sets backend.homeBanner to a JSON object with a large style_type, a title, a subtitle and an action of gotit://test_prep_view. It builds MainActivity and waits until the banner is visible and the title "Practise for the SAT" appears among the activity's texts. Waiting matters because the banner is probably loaded asynchronously, so I use await instead of asserting right away. Building the JsonObject with Gson keeps the fixture close to what the backend probably sends.

After the banner click, I assert on the next started MainActivity intent and check that its EXTRA_INIT_VIEW extra is "test_prep_view". That pins down that the gotit:// scheme is stripped and the link routes back into the main screen. I still need to check that the fake backend really exposes a homeBanner field; if not, it has to be added there. Then clicking the video button should start VideoIntroActivity, which means importing that class.